The camera service that picks a vendor-specific discarding routine for a client compares entity and device types against bare numbers like 211902L or 200630L. Nobody can tell from the code which Sanyo, Siemens, Sony or Acutvista model a number means, so checking or extending these lists is slow and easy to get wrong. Related handlers for Samsung, IQinVision and Sony clients have the same problem. I want these checks to use the shared, named entity-type definitions instead. Every type must still reach the same discarding routine as it does today.

Today the discarding dispatch in LiveCameraSrv is a chain of else-if branches. Each branch first checks !this.isMPEG(), then tests this.getEntityType() or this.getDevice().getDeviceType() against a hard-coded list of long literals. A match calls the matching optionalXxxDiscarding method on basicVideoProfileHandler, with the service cast to the vendor class. There are eight Sanyo values for the HD1 routine and ten for HD2. Siemens has one value (212200). The Sony branch has fifteen entity types plus four device types (200630 to 200633), and Acutvista has one device type (202800). Nothing in the code names these values. I can only tell which vendor a number belongs to from the cast that follows it.

The need is readability and a single source of truth. The shared EntityType class already holds named constants for these models. Using them lets a reader see, for example, that 211902 is the Sanyo VCC-HD2100, and it keeps this file in step with the Sony JPEG client, the Sony motion detection handler and BasicVideoProfileHandler, which get the same treatment. I will import de.talrator.v5.shared.EntityType and replace each literal with its constant. The order inside each condition stays as it is. The routing must not change, so the mapping of number to constant has to be exact. I will check every constant's value against the literal it replaces, especially where neighbouring numbers are interleaved, such as the Sony xH120/xH140/xH180/xH160 group. I also need to confirm that device-type values such as the Sony JPG video servers and ENT_ENTITYTYPE_ACUTVISTA_JPG_6000A really are the numbers used for getDeviceType().

I am not switching to a lookup set or a switch statement, though the long OR chains suggest one. That would be a real control-flow change, and the ordering of branches matters: a type matched by an earlier branch must not fall through to a later one. I also leave the range checks alone, the Samsung 201800L bounds with device types up to 201889L and the 210400L range further down. A range cannot be written as one named constant, and inventing range constants goes beyond a naming cleanup.

One edge case needs a look. getDeviceType() is probably a Long, since the Sony client calls longValue() on it, and getEntityType() may be boxed too. Comparing a Long to a long literal with == unboxes and compares values. If any EntityType constant were declared as a Long object rather than a primitive long, == would compare references and could silently stop matching. So I will make sure the constants are primitive longs, or at least that every comparison stays numeric.

The same constant substitution is going into the other handlers in this set of changes. In BasicVideoProfileHandler the Samsung DVR device types, the IQinVision D30–D32 entity types and the Illustra 210 check now use constants, while the remaining range literals stay. In the Sony JPEG client and the Sony motion detection handler the long entity-type lists move to constants as well. Other files that still use these numbers should probably be converted in the same way so the naming is consistent, but each needs its own value check.

A test should pin the dispatch. For every entity and device type that used to be listed, a non-MPEG camera should reach the same optional discarding method as before. Anything outside the lists should still fall through to the later branches, and MPEG cameras should never enter these vendor branches. A small table-driven test keyed by the old numeric values would catch any constant whose value differs from the literal it replaced.